The protected helper in OscillatorVoice that every oscillator calls is named computeLevel, yet it returns the per-sample phase increment, not a level or gain. The name misleads anyone reading the oscillators or writing new ones. It needs a name that says what the method returns, and its behaviour must not change.

In OscillatorVoice, computeLevel is documented as returning "the per-sample phase increment, scaled by the modulation of the two inputs". Its callers store the result in variables called pFactor or ratio and use it to advance phase. It sits right next to computeGain, which really does deal with level. With two "level"-sounding names side by side, a reader will likely assume computeLevel produces an amplitude. Even its own parameters are named levelA and levelB. I am renaming it to computePhaseStep. I am not renaming the locals or rewording the doc comment, because the comment is already correct. The signature and body stay exactly as they are.

Since the method is protected and final, every subclass call site has to change in the same pass: NoiseSynthVoice, InterpolatingOscillator, ClampedOscillator, BlendedWavetableOscillator and WavetableOscillator. The comment in reset that mentions computeLevel dividing by blockSizeFloat also needs updating. I should search the project for any remaining references, for example in tests or docs. No new test is needed because behaviour is unchanged. Existing oscillator output tests passing and a clean compile are enough.